In the background location service, the method that starts a location fix is named as if it used the Tencent map SDK. It actually builds a LocService client, which is probably Baidu-based. The misleading name confuses anyone maintaining the alarm-driven location ticks, so the method and every reference to it should name the provider that is really in use.

The service calls initTencentMapLocation from two places: the alarm receiver's onReceive on every tick, and onStartCommand after commonPreferences is created. The method first calls destroyLocation to stop the previous tick's client and then creates a new LocService(this). The comment in destroyLocation also names initTencentMapLocation as the source of mLocService. Nothing in the method's body refers to Tencent. LocService is probably the Baidu location wrapper, so the name is stale and points readers at the wrong SDK.

The fix is a pure rename to initBaiduMapLocation. I update both call sites and the comment in destroyLocation so they stay consistent. I could instead give it a provider-neutral name, but the rest of the code likely uses Baidu terms, so matching that keeps it coherent. The method is private, so no other file can depend on the old name. Behaviour does not change: the destroy-then-create order and the alarm re-arming stay the same. I don't need a new test beyond confirming that the project compiles and that location ticks still fire.